SignUtils, the class that builds ordered JSON for request signing and loads RSA private keys, refers to fastjson and utilcode through short, unclear names such as `a`, `b`, `e` and `c0`. These do not line up with the libraries' named public API, so the class is hard to read and does not build cleanly against the libraries. It should use the proper fastjson and utilcode classes and methods. Signing behaviour must not change: key order in nested maps and lists is kept, and an empty charset or algorithm is handled as it is now.

Right now `toJsonObject` walks a `SortedMap`. A value that is an `ArrayList` is turned into a string with `a.a` and parsed back with `a.b` into a `b`. Each element that is not a String is serialized again and re-parsed with `com.alibaba.fastjson.parser.b.OrderedField`. Map values get the same treatment, and the result is wrapped in an `e`. From how they are used, I read `a` as `JSON`, `b` as `JSONArray`, `e` as `JSONObject`, `z0` as `SerializerFeature` and `parser.b` as `Feature`. The signing method and `loadPrivateKey` use `c0.a(...)` as an emptiness test on the charset and the algorithm.

These names are unclear and probably do not resolve against the library jars the project compiles with, so I want to call the real API: `JSON.toJSONString`, `JSON.parseArray`, `JSON.parseObject` with `Feature.OrderedField`, `JSONObject`, and `StringUtils.isEmpty`. I could pull in a different JSON library or write an ordering helper, but that would change what gets signed. The least risky path is to keep the same calls under their real names. I keep the empty `SerializerFeature[]{}` argument and the `(CharSequence)` casts, so the call shapes stay as close as possible. `OrderedField` matters most here. Without it, a nested object's keys could be reordered, and the signature would stop matching what the server expects.

I read `c0.a` as `isEmpty`, not as a blank/whitespace check. That fits the nearby note in the login screen that login runs only when it returns false for the entered code, but I should still check it against the utilcode version in use. A null charset still means the bytes are taken with the platform default encoding. A null or empty algorithm still makes `loadPrivateKey` return null before `KeyFactory` is reached. The return type of `toJsonObject` becomes `JSONObject`, so every caller that stored an `e` needs a look. Several activities use the same `c0`/`w` style calls, where `w.b` appears to be `RegexUtils.isMobileExact`. They also reference a foreign `R` package and need the same clean-up so the module builds as a whole.

A test should check that `toJsonObject` gives the same key order for a nested map and for a list that mixes strings and objects. It should also confirm that strings inside a list are passed through unchanged. Signing should give identical output for a null charset and an empty one, and `loadPrivateKey` should return null for an empty algorithm and for a null key.